Several question-bank practice screens misbehave. Opening the answer card from free practice makes an EventBus subscriber throw; the error is only logged, so nothing fails visibly. On a page's last question, a swipe to the right can jump toward the previous chapter, showing "当前已是第一章", when it should only go back one question. The question-type screen misbehaves if it is left before the bank arrives. When the request fails it keeps its loading dialog instead of saying "网络请求失败", and an empty bank should show "暂无题库". A favourite mark disappears after moving to another question and back. These should all behave correctly, with tests that pin them down.

The tiku tests already walk free practice, chapter practice, the question-type screen and the favourites screen. They only check what is drawn after a successful round trip. Several faults slip past that. EventBus catches and logs exceptions thrown in subscribers rather than letting them reach the test, so a broken handler behind the answer card never fails anything. The swipe, early-leave, offline and favourite paths are simply not exercised. I expect the activity code needs fixes in each of these spots. What I can settle first is how the tests will see each fault.

For the subscriber error, I clear ShadowLog just before the answer card opens. Right after it opens I check that no ERROR entry was logged under the "EventBus" tag. That is what Screens.noSubscriberThrew does, and the same check serves the mock-exam review path in the exam tests. Clearing right before matters, because earlier steps may have logged unrelated noise.

For the swipe, I scroll chapter practice to index 9 and dispatch a down, move and up sequence from x 100 to 450. Then I let the requests settle and assert that the latest toast is not "当前已是第一章". Asserting a negative is weak, but the practice screen has no single visible outcome I could pin instead. The ebook test makes a similar check, that a rightward swipe on the first point loads no page again, by counting adapter items. The cause is probably that the gesture handler treats any rightward fling as a chapter change and ignores whether there is an earlier question on the page. That needs a look in the activity.

The question-type screen gets three cases. First, it is rebuilt from its own intent and destroyed before the bank answers, and the late answer must change nothing. Screens.leftEarly covers this, and other screens reuse it too. Second, it is rebuilt while Screens.offline cancels the OkHttp dispatcher's calls, to simulate a lost network. The toast must read "网络请求失败" and the latest dialog must no longer show. Third, it is rebuilt with the intent's type set to "99". I expect the server to return an empty bank for that, and "暂无题库" must appear, again with the dialog dismissed. The likely fault is that the failure and empty branches never dismiss the progress dialog, and that a response arriving after destroy still touches views. Both point at the request callback in the activity.

The favourite case is to mark the question with ll_shoucang, wait for tv_shoucang to read "已收藏", scroll to index 1 and back to 0, and assert the label still says "已收藏". The label is probably rebuilt from the question data on each page change, and the toggle only updates the view. So the stored flag has to change when the mark is set. The mock-exam test gets the same check on its own favourite button. I add the assertNotEquals and ShadowLog imports that these tests need.